The self-promoted icon ad still reads its campaign through an older cached-ad lookup, separate from how other placements get theirs. It should draw on the same ordered campaign list from the saved config, with the image file resolved, so icons stay consistent with interstitials and keep working offline.

IconAdManager currently gets its SelfAdData from CampaignStore.getCachedAd(TYPE_SELF, null), both when it builds the icon view and as a fallback in the click path when no data is passed in. The campaign store now keeps one list, filled from the config's campaign array and sorted by order. Its getCampaign(type, feature) returns the first entry of the position, with a null feature matching any, and sets res to the cached file of the image, or of the icon when the image is empty. So I switch both call sites to getCampaign rather than keeping a second lookup alive. InterstitialManager moves off getAd in the same way, and any other users of the old methods probably need the same move.

Edge cases: res stays null until the download finishes. getCampaign can return null when no self campaign exists; the click path already returns early then, but the display path's handling of a null adData still needs a look. A test should pin that the icon campaign comes from a cached config with no network, with id 4 as the config test expects.